Code that checks whether logging is on before writing a log line reads the answer from several different LogHolder members, including settings, DEFAULT_PROVIDER, level, verbose and debugFlag. Every such check should consult one place, so that logging behaves consistently and stays easy to maintain.

In this file the MIME-type resolution in NodeCoordinator has two fallback branches. Each builds a "Mime: " message from sourceUrl, filePath, mediaType and sourceType, but only when LogHolder.settings.isEnabled() returns true. The same check is spelled differently elsewhere: LogHolder.DEFAULT_PROVIDER.isEnabled(), LogHolder.level.isDebugEnabled(), LogHolder.config.isDebug(), LogHolder.verbose.isEnabled(), and others. Because there are so many of these members, whether a message appears depends on which one a caller happened to pick. I want every call site to ask LogHolder.config.isEnabled().

Here that means changing only the guard in both branches. The message text and the appendAndLog call stay as they are. I'm keeping the gate in front of the StringBuilder so the message is still built only when logging is on. The other call sites need the same switch. The old members should probably be removed afterwards, but I still have to look for any remaining references first. A test should confirm that when config reports logging disabled, no "Mime: " message is produced, and when it reports enabled, the message is produced.